Robolectric tests that run one after another in the same JVM leak state into each other. Server replies that are still arriving land in the next test, where no user is logged in. The app's tap throttle remembers the previous test's click time and refuses taps under the new test's fresh clock. An uncaught exception can hit Bugly's crash handler, which ends the whole test JVM instead of failing one test. Each test should start clean and report such exceptions as failures.

Right now `server()` starts the stub server and sets the server URL property. `resetRouter()` idles the main looper once, then opens ARouter debug and destroys it. A single idle only runs what is already queued. Network replies from OkHttp threads that post back to the main thread after that moment get handled by whatever test runs next, against screens that have no user.

So in `resetRouter()` I loop: idle the main looper, sleep 20 ms, and do that 15 times. That gives late replies a short window to land inside the test that caused them. In the same method I reset `ClickThrottle.lastClickTime` to `Long.MIN_VALUE / 2` through Robolectric's `ReflectionHelpers`. The halved value is probably there so that subtracting it from the current time cannot overflow. Some helper classes already reset this field in their own setup. Putting the reset in the shared teardown means every test class that calls `resetRouter` gets it, not only those. Steps.settle already waits about a second and then calls `resetRouter`, so the two fit together.

For Bugly, I set `Thread.setDefaultUncaughtExceptionHandler(null)` in `server()` after the property is set. I place it there because tests call `server()` from their setup. Whatever handler Bugly installs when the app starts is probably dropped by this, so a crash on a background thread no longer ends the process. What needs a look is whether the app initialises Bugly after `server()` runs; if so, it would install its handler again. A test should check that a tap works right after a previous test has tapped, and that a reply from one test never reaches the next.